When the same package tree is listed as both an include and an exclude filter, the include currently wins because it is checked later. Classes in that tree should instead be treated as excluded, so that an explicit exclusion is never silently overridden.

The loop in CdaFilters walks the filters and checks whether className starts with each filter's name followed by a '.'. It remembers the longest match in lastPkg and lastX. The test is lastPkg.length() <= x, so when a later filter has the same length as the current best, it replaces it. According to the task, excludes are scanned first. That means an include for the same tree overwrites the exclude, which is the wrong outcome.

I will change the comparison to a strict lastPkg.length() < x. A filter then wins only if its tree is strictly longer, and on a tie the first one scanned, the exclude, stays. I also need to confirm that the scan order really puts excludes first; otherwise this change flips the behaviour the wrong way. I will update the comment to describe the new rule. Tests should cover four cases. The same tree included and excluded must come out excluded. A longer include inside an excluded tree must still come out included. The "a.b" filter must not match "a.bc.D". A class equal to the package name with no following '.' must not match.